The test helper's line-waiting method sometimes fails or misreports which lines it saw. This happens when output lines are still arriving from another thread while it waits. It should find the awaited line reliably, and return the lines seen since the last call, even under concurrent output.

Right now `await(String line)` polls a condition that takes `lines.subList(next, lines.size()).indexOf(line)`, and once that finds the line it copies `lines.subList(next, next + found[0] + 1)` and advances `next`. The `lines` list is probably filled from another thread that reads the process output. So the sublist views are built and walked while appends may be in progress. That can throw a concurrent modification error, or read a half-updated list. I still need to check how `lines` is populated and whether the appending code locks on `lines` itself. If it does, locking on the same monitor here fits with it.

I'll wrap both the polling check and the copy-and-advance step in `synchronized (lines)`. A lock held only for each short step is better than locking the whole wait, because that would block the producer for the full polling period and the awaited line could never arrive. Switching to a concurrent list is another option, but I'd still have to reason carefully about its sublist views, so locking is the smaller fix. A test should drive many lines from a separate thread while awaiting a later line, and check that the returned list ends with that line with no exception.